The screen activities no longer build against the updated base activity and routine APIs. The base now expects the current mall code as an overridable method rather than a property. Routine helpers now take the activity as their receiver, not as a first argument. Bring this map activity and its siblings back in line so they compile. Behaviour must stay the same: mall code from the launch bundle, same container setup.

Right now ALResidenceMapActivity overrides a `curMallCode` property whose getter returns `residenceMapBundle.mallCode`. It calls `ALResidenceMapRoutine.setupMainDefaultContainer(this, appStyle, endPoint)`, passing the activity explicitly. Both forms break once `BaseBindingActivity` declares the mall code as a method and the routines become extensions on the activity. So I turn the override into `getCurMallCode()` with the same body. Because it is still evaluated on every call, the bundle is read at the same moment the old getter read it. Nothing gets cached earlier, and a missing extra still throws at the same point.

For the routine call I wrap it in `with(ALResidenceMapRoutine) { ... }`. This puts the extension in scope while the activity stays the implicit receiver, so `setupLayout` doesn't need to import each member. Inside coroutine lambdas, as in FacilitiesActivity, `this` is the coroutine scope, so the receiver is written explicitly as `this@FacilitiesActivity`.

The same mechanical edit goes across every activity that overrides the mall code or calls a routine. Other call sites probably need a look too. A test should check that each activity still reports the bundle's mall code and still sets up the main default container with the bundle's style and end point.